The console navigator's install entry opens the default bindings page, but that page assumes an archive path has already been given. With no archive, the user never gets a way to name one. The install entry should first show a start page with a field for the path to the new application. Its Next should open the bindings page for that archive. If Next is pressed with the field empty, the start page should stay up with a message saying the path is required.

Right now DefaultBindingsAction copies generateBindings from the request and returns the "next" forward when nextAction is present. Otherwise it trims archivePath into a File, reads the descriptor only if that path is a file, and goes on to build the bindings page. An empty path simply gives no descriptor, so the bindings page shows up with nothing to bind, and the user has no way to supply an archive. The fix is a check placed after the nextAction branch and before the File is built. If the trimmed archivePath is empty, the action returns a new "start" forward, whose page has the path field and a Next named appmanagement.button.next that posts back to this same action. I prefer reusing this action over adding a separate one. It keeps the form's state in one place, and a non-empty path then falls straight through to the existing descriptor logic.

The error should show only when appmanagement.button.next is present. That way a plain first visit from the navigator shows the start page clean, and an empty submit adds a global ActionError "appinstall.error.required" whose argument is the localized "appinstall.archivePath.displayName". I also need to add the "start" forward to the struts config, the start JSP, the message keys, and probably the navigator link. The test should follow the navigator link, see an empty archivePath field, post an empty path with Next and get "Enter a value for Path to the new application.", then post a real archive and confirm that nextAction reaches the wizard's first step with the application's name.